The plan view model exposes the user's chosen reminder time under the name `planFlow`. That name reads as if it carried the whole plan rather than a single `LocalTime2?` value, and it misleads anyone wiring up the add/edit screen or reading `refreshPlan`. The state should be renamed after what it holds, the chosen time. Behaviour must not change.

`PlanViewModel` keeps a `MutableStateFlow<LocalTime2?>` as the internal `_planFlow` and the public `planFlow`. `refreshPlan` reads its value as the `time` argument when it builds `PlanSettings`. The coroutine lambda that emits a `LocalTime2` built from a cycle index and session length writes to it. The add/edit fragment collects `getPlanFlow()` with `UiStateCollector` kind 2. Nothing about the type says "plan", and `planState` already sits next to it, so the name invites confusion. I'm renaming the pair to `_timeFlow` and `timeFlow` instead of adding a differently named alias next to the old field. Two names for one flow would keep the ambiguity alive.

The Kotlin getter becomes `getTimeFlow()`, so the Java fragment's collector registration has to change as well. `EmitCycleLambda` needs its emit target updated, and its doc comment should now say it publishes the chosen time. Any other callers of `getPlanFlow` or `_planFlow` still need a search. The initial value stays `null`, so a missing time still reaches `PlanSettings` as null. A test should check that a value emitted through `EmitCycleLambda` shows up as the `time` field passed by `refreshPlan`.